Across the list screens (ChargingsActivity and its siblings), the empty layout's state is set with bare numbers like 2 and 3. Nobody can tell what these mean without looking up EmptyLayout, and they can silently drift. The calls should name the loading and no-data states they select.

ChargingsActivity puts mEmptyLayout into state 2 when the user taps the layout to retry, then calls refresh(). It puts it into state 3 when the loaded station list is empty, and dismisses it otherwise. Going by where they are used, 2 is the loading state and 3 is the no-data state. I mean to use EmptyLayout's named constants instead, NETWORK_LOADING and NODATA. I still need to confirm that those constants exist and equal 2 and 3, so that behaviour does not change. The alternative, local constants in each activity, would duplicate the mapping in every screen and could drift from EmptyLayout itself.

The same literals appear in OrdersActivity, CheckCouponActivity, PolesActivity, CallVehicleActivity, BillHistoryActivity, PointsActivity, VehiclesActivity and BillTripActivity. They should all change together, including BillTripActivity's comments that say "state 2" and "state 3". Nothing about the logic changes. A test could pin down that the retry click shows the loading state and that an empty list shows the no-data state.